Several Volley requests in the app, including the bet placement in placeBet, pass the HTTP method as a bare number 1. Readers have to know that 1 means POST, and some doc comments even explain "method 1". The method should be spelled out by name so the code reads clearly.

Right now placeBet builds its StringRequest with 1 as the first argument. In Volley that value is the method code for POST, so the request to AppHelper.API_URL + "place-bet" is already a POST. The only problem is readability. Volley provides named constants under Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. That keeps the exact same integer, so nothing changes on the wire, and the retry policy, ResponseDispatcher and error listener stay as they are. The other option, a local constant of my own, would just repeat what Volley already offers.

The same bare 1 shows up in the constructors of the other StringRequest subclasses, such as BazarRequest, OtpSendRequest and DepositRefRequest. I change those the same way and remove the "method 1" wording from their comments. A test only needs to check that getMethod() still returns POST for each request. The code should also be searched for any other call that still passes a numeric method.